There is a setting for how many wrong entries on the locking screen it takes before a break-in photo is taken. Nothing tests that choice today: the only break-in test enters one wrong PIN and expects a photo. I want a test showing that with "2 wrong entries" chosen, the first wrong code takes no photo, the second takes exactly one, and a third wrong code in the same showing adds nothing. Without it, a regression could fire the camera on every wrong code, or never, and nobody would notice.

The existing test grants the CAMERA permission, registers a front-facing camera through ShadowCamera, sets a PIN, and drives the dial pad with a wrong code. It then waits until BreakInManager.queryAlerts returns a cursor with one row. The camera setup and the cursor counting are written inline. A second test needs both, so I move them into two small static helpers. One is addFrontCamera. The other is reports, which opens the cursor in try-with-resources and returns its count, so the cursor is always closed. The existing test then calls these helpers and its behaviour stays the same.

For the new test I skip the locking screen and call the manager directly. I set manager.config to a BreakInConfig with the feature enabled and a count of 2, then call onFailedAttempt with the same package name and a different wrong code each time. Driving the dial pad three times would also work, but it adds the service and activity lifecycle, and that is not what this test is about. I still need to confirm what the leading int argument of onFailedAttempt means. I probably keep it constant across calls so that all three count as one showing.

The capture is asynchronous, so the assertions have to allow for timing. After the first wrong code I idle the loopers and assert zero reports. A plain wait would pass trivially here, so idling is what makes the zero meaningful. After the second and third codes I wait for one report, then idle again and assert the count is still one. That second check catches a second photo that is still queued rather than missing.